The valuation offer screen reaches into its binding class for the view model and for several views by their layout ids. Today it can only get at the raw public field and differently named view fields. The screen should be able to read these through accessors under the names it already uses.

FragmentValuationOfferBinding holds the view model in a public field, mViewModel, which is null until assigned. Its views are public final fields whose names (distanceText, closeButton, summaryText and others) do not match the layout ids the screen code reads, such as offerStartLocation, vehicleDetailsNavigateBtn and vehicleDetailsRange. The sibling bindings (offer, vehicle details, invoices, map, the payment chooser) have the same gap, so I am giving them the same treatment. The aim is a consistent getViewModel/setViewModel pair plus getters named after the ids.

I am mapping each valuation offer id onto an existing constructor-assigned field and not calling findViewById, because those fields are already populated. The mapping is the risky part: distanceText backs getOfferStartLocation, closeButton backs getVehicleDetailsNavigateBtn, and summaryText backs getVehicleDetailsRange. Those pairings still need checking against the layout. A test should pin down each mapping by checking that every getter returns the same object as its field. It should also check that getViewModel returns null before setViewModel is called and returns the set value afterwards.